The RecyclerView adapters carry small bits of redundant code. In the region adapter's view holder, a private field named itemView shadows the inherited ViewHolder field of the same name and holds the same view. It should be tidied so lint stops flagging it and readers are not misled, with no change in behaviour.

In RegionAdapter, onCreateViewHolder stores the new MyHolder in a local variable only to return it on the next line. MyHolder also declares its own private itemView and assigns the constructor argument to it. RecyclerView.ViewHolder already exposes a public itemView, and super(itemView) sets it to that same view. So the private copy just hides the base field. Any later read of itemView probably lands on the copy for no reason, and a reader might wonder whether the two can ever differ. I could rename the field, but it would still be a duplicate. Dropping it and letting references resolve to the inherited field is simpler.

The same pattern shows up in DetailAdapter and DetailAdapter2, under the name view. I'm giving those the same cleanup, and other adapters probably need a look too. I still need to check every use of itemView or view inside these adapters and holders, for example click listeners set in onBindViewHolder. Each one should point at the inherited field. Behaviour should not change, because both fields refer to the same object. A test only needs to confirm that items still inflate, bind text and the check icon, and respond to clicks as before.